Some custom views need their styleable attribute arrays: the showcase overlay, the font styler and the sticky scroll view. Code that reads these views' XML attributes cannot reach the arrays through the shared resource-ID constants holder. They should be reachable there, like the other resource IDs, so callers can read the custom attributes.

The class is a final holder of static constants with a private empty constructor, and fields are meant to be in ASCII name order, capitals first. It holds resource IDs but nothing for the styleable arrays that the showcase, font-styling and sticky-scroll views need when they obtain their attributes. I'll import the app's R class from com.cyterex.apps.pingit and add three public static final int[] fields pointing at R.styleable.ShowcaseView, R.styleable.FontStyler and R.styleable.StickyScrollView. Referencing R directly instead of copying the arrays keeps them in step with the generated resources.

As the class comment says, final fixes only the reference, so callers can still change array contents; I leave that as is, consistent with the other arrays. The names are mixed in style (SHOWCASE_VIEW_ATTRS versus fontAttrs and stickyScrollViewAttrs), probably to match what callers expect. I still need to check where they fall in the ASCII ordering and update the custom views to use these constants. A test should confirm each field is the same array as its R.styleable entry.